The tile-position calculation for the active scene entity in the client still uses the opaque members `c(0)`, `v` and `n`. Other code now refers to that entity's members as `getCurrentLevel`, `x` and `z`. This call site should use the same names so the code stays consistent and readable.

This block computes `tileX` and `tileY` from the active scene entity's fine position. It shifts the position by a footprint base of `(size - 1) * 64`, adds the rotated offset `rotX >> 2` to `tileX` and subtracts `rotY >> 2` from `tileY`. It reads those values through `c(0)`, `v` and `n`. Elsewhere, the actor's fine coordinates are used as `x` and `z`, and the size-style call is `getCurrentLevel(0)`; the minimap flag offset and the out-of-map reset both use it that way. So I'll switch this site to those names and keep the arithmetic identical. The name `getCurrentLevel` doesn't obviously describe a footprint size, but the comment here still treats the value as size, which matches how it's used elsewhere.

Nothing else in this expression changes: the `>> 7` shifts and the `(rotX >> 2)` terms stay as they are. A test should confirm that a size-1 entity still gets base 0, and that a larger entity's tile position still shifts by the footprint corner.